The method in HGraphicsConfiguration that builds a configuration template passes bare integers to setPreference: 9 for the screen area, 13 and 14 for the matte and image-scaling flags, 4 for interlacing and 5 for flicker filtering. The font listing also builds each font with a style of 0. A reader can't tell from these numbers which preference or style is meant, and a number that drifts from its intended meaning would go unnoticed. The code should refer to the named preferences and font style instead, so it reads clearly and behaves exactly as before.

Right now the template-building method mixes named constants with raw numbers. Pixel aspect ratio and pixel resolution already go through HScreenConfigTemplate.PIXEL_ASPECT_RATIO and PIXEL_RESOLUTION. The screen area, matte support, image scaling support, interlacing and flicker filtering use the literals 9, 13, 14, 4 and 5. The font method passes 0 as the style to new Font, and its comment says "plain style", so 0 stands for Font.PLAIN.

I'll map each literal to the constant it should mean, using the setPreference call and what the value expresses. 9 is paired with getScreenArea, so it should be SCREEN_RECTANGLE. 4 and 5 sit under getInterlaced and getFlickerFilter, so they should be INTERLACED_DISPLAY and FLICKER_FILTERING on HScreenConfigTemplate. 13 and 14 are graphics-specific, so MATTE_SUPPORT and IMAGE_SCALING_SUPPORT probably belong on HGraphicsConfigTemplate rather than the screen-level template class. I still need to check that each constant's declared value equals the literal it replaces: 9, 13, 14, 4 and 5, and 0 for Font.PLAIN. If any of them differs, that is a behaviour change rather than a cleanup. It would then need its own look instead of a silent swap.

I could instead add private constants inside HGraphicsConfiguration. That would duplicate values the template classes already own, and the two sets could drift apart. Referring to the existing public constants keeps one source of truth and matches the style of the lines that already use PIXEL_ASPECT_RATIO. The REQUIRED/REQUIRED_NOT priorities and the if/else structure stay as they are. No other files should need to change, since only references move.

Since the aim is no change in behaviour, a test should build a configuration with each combination of matte and image-scaling support, and interlaced and flicker-filter settings. It should check that the returned template reports the same preference priorities under the named keys as the numeric keys gave before. It should also check that the screen rectangle preference holds getScreenArea. For fonts, it should assert that every returned Font is plain and size 26.